Two display problems need fixing. On a common phone with a 720-pixel-wide screen, the main page cuts off the lower battery pictures. The fourth slot's red battery and the third slot's middle and lower pictures should appear in full, not clipped at the edge.

On the detail page, when it opens on a slot other than the first (for example because slot 1 is empty), the voltage curve first draws for slot 1 instead of the chosen slot. It stays wrong until the next refresh. The curve should match the selected slot from the moment the page appears.

The detail page's curve view, VoltageView, keeps its own slot number in a field that always starts at 0. The page itself follows Config.detailBid, and when slot 1 is empty it probably opens on a later slot. The mode and resistance texts then describe that slot, but the first draw plots slot 0's points. When slot 0 is empty that means no curve at all, and it stays that way until something pushes the right slot into the view. The simplest fix is to start the field from Config.detailBid, so the first draw already uses the chosen slot. The other option is to have DetailActivity set the view's slot right after inflation. That adds a second place to keep in sync, and the field initializer covers it as long as detailBid is set before the layout is inflated. I still need to confirm that ordering in the main page's detail button handler. Switching slots afterwards should keep working as it does now.

The existing detail test hides this bug because slot 0 has data when the page opens. I'll empty slot 0 by inserting zeros, then keep feeding status replies until Config.batteryExist[0] is 0 and Config.arrIndex[2] reaches 3. At that point the page should open on slot 3, show 40mΩ, and draw at least two line segments before any refresh. Clicking detail_battery0 should then set detailBid to 0 and show an empty resistance value. Clicking detail_battery2 should bring back 40mΩ.

The main-page problem is in the layout, not the code. At 360dp by 640dp xhdpi, the lower pictures spill past the visible area. The main page's layout resources probably need adjusting so that everything fits within that height. I'll check which dimensions or weights push those views off-screen before changing anything.

The test for this should run under that exact qualifier. It puts batteries in slots 3 and 4 and waits up to 15 seconds for mode4_tv to fill, so that the status-driven views are in their populated state. Then, for battery4red_iv, battery3mid_iv and battery3down_iv, it should check that getGlobalVisibleRect returns true and that the visible height equals the view's full height. That catches both fully hidden and partly clipped pictures.